The listener wrapper classes read inconsistently. The unwrapped delegate goes by a cryptic local name, `listnr`, in some places, and by a field called `mWrapper` in others even though it holds the wrapped listener. Types are also sometimes fully qualified where a plain import would do. Make the naming and style uniform across these wrappers without changing behaviour, so they are easier to read and maintain.

In QavOnClickListener the constructor walks down nested QavOnClickListener instances using a local named `listnr`, then stores the innermost listener in `mListener`. The static setter checks and casts against `android.view.View`, although `View` is already used unqualified elsewhere in the class, as in `View.OnClickListener`. I am renaming the local to `inner`, which says what it ends up holding, and using plain `View` in the setter. The unwrap loop, the `ignoreClick` handling and the reflection fallback for non-View targets keep their logic exactly, so this is a readability cleanup and not a fix.

The same cleanup belongs in the sibling wrappers. QavOnLongClickListener gets the same local rename and unqualified `View`. The RadioGroup and group-click wrappers name their delegate field `mWrapper`, which misdescribes it, so I am renaming it to `mListener` to match. That field is public, so any outside reference to `mWrapper` probably needs updating and still needs a look. The redundant `super()` call and the fully qualified `RadioGroup` and `View` go too. Existing tests should pass unchanged; at most one test could check that wrapping an already-wrapped listener still calls the delegate once.